The view binding classes in this package type their root views with an unclear, unreadable class name. They also find child views through an equally cryptic helper, AFd1oSDK5.onXdkEvent. Anyone reading or calling these bindings cannot tell what kind of container the root is or what the lookup does. getRootView() hands callers that opaque type. The root type should be a clearly named container layout, and child lookups should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found, and the same missing-view errors are raised.

Right now SymptomsWebviewBinding keeps its root as isMethodSetSplitInfoCallbackJavaConsumerValid. It exposes that type through getRootView() and its private constructor, and bind() casts the inflated view to it. Each child is found with AFd1oSDK5.onXdkEvent(view, id): label_view, then text_view, then web_view. missingId is updated before each lookup, so the thrown exception names the first absent view. The same pattern appears in ReportsBinding, getFile, AutoValue_CrashlyticsReport_Session_Event_Device1 and probably other bindings. The root type name says nothing about what it is, and the lookup helper's name says nothing about what it does.

I plan to use common.ContainerLayout as the root type in the field, the getter, the constructor and the cast in bind(). For lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper generated bindings use, so readers recognise it. Keeping onXdkEvent behind a wrapper would leave the naming problem in place, so I won't do that. The rename has to cover every binding in one pass; a mixed state would fail to compile wherever a root field or getter feeds shared code. In getFile the header child is also cast to the container type, so it changes too. Callers of getRootView() or rootView() that assign the result to the old type need a look as well.

The null checks, the order of missingId updates and the error message built from getResourceName stay untouched. The root cast still throws ClassCastException if the layout root is some other type. That only holds up if ContainerLayout really is the class the layouts inflate as their root, so I need to confirm that first. I also need to confirm that findChildViewById performs the same recursive id search onXdkEvent did. Tests should bind a valid layout and check that each field matches its id. They should drop each child in turn and check that the exception names that id. And they should check that getRootView() returns the passed view as a ContainerLayout.